The task class called DeviceSignInTask does more than sign a device in. It also does panel logins from the sign-in form and saved profiles, and it loads M3U playlists from a URL or a picked file. The name misleads anyone reading the callers. It should be renamed to describe what it actually does, with every caller updated.

In this click listener, a device's entry signs in by building the task with a DeviceSignInCallback, the device's dnsBase, and a login request from ApiUtils.buildLoginRequest on the stored user name and password. The result comes back through that callback. The task class itself has two constructors. One is a panel login taking a listener, server URL and HttpRequest. The other is playlist loading from a Context, an isFile flag and a link. So "DeviceSignIn" describes only one use. LoginTask matches the LoginListener interface it reports to and covers both paths.

This is a pure rename with no change in behaviour. I'm keeping both constructor signatures and argument order. Here that means swapping the import and the constructor name only. The rename also has to reach DataLoader, SignInActivity, AddPlaylistClickListener, DispatchingCallback, the FilterActivityTest test, and the javadoc in LoginListener and Callback. Nothing new needs a test. The existing playlist test, once renamed, should still compile and pass.